The welcome message and the challan-by-block download should always call their own fixed endpoints on other hosts. Today both URLs are passed through the app's host switching, so changing the live/test host setting could send these requests to the wrong server. These two URLs should stay as written whatever host is selected.

In AppConstant, KeyGetWelcomeMessage is built by wrapping an absolute URL in host(). The comment just above says absolute URLs on other hosts are meant to be unaffected when live changes. GetChallanByBlockService2 does the same with AppConstant.host() for its Get_Challans url. I don't want to rely on how host() treats a foreign absolute URL. If it rewrites or prefixes based on the selected environment, these calls could end up on the wrong server. The simplest fix is to assign the plain string literals and drop host() for these two. Once the call goes, the AppConstant import in the service file is no longer needed. I'm not changing host() itself, because the neighbouring entries such as SchoolWiseAdmissionDetails and GET_DYNAMIC_ACTION still use it, and other code probably depends on what it does.

Other callers that pass external URLs through host() still need a look, but they are out of scope here. A test should check that KeyGetWelcomeMessage and the service url equal their literal strings exactly, whichever host setting is active.